The device search, scan, broadcast and connect code still refers to the logging utility and the device-info type under their "2"-suffixed names, `Logger2` and `DeviceInfo2`. These read like temporary or duplicate classes. The codebase should settle on the plain names, `Logger` in the util package and `DeviceInfo` in the device2 package, throughout the discovery and receive paths. Then there is one obvious logger and one device-info type, and new code does not have to guess which variant is current. Log messages, the packet handling and the device-found callbacks must behave exactly as they do now.

Right now `DeviceSearcher` imports `Logger2` and `DeviceInfo2`. It logs init failures, send successes and errors, and receive errors through `Logger2.log(tag, ...)`. In the receive loop it holds the result of `receivePacket.parseDeviceInfo(receivePacket.body)` in a `DeviceInfo2` local before passing it to `callback.onDeviceFound`. The `Logger2` logging appears in `UdpBroadcaster`, `DeviceScanner`, `BroadcastServer` and `DeviceDataReceiver`, and `DeviceInfo2` appears only in `UdpBroadcaster` and `DeviceDataReceiver`, where `reportDevice` takes a `DeviceInfo2`. The problem is naming, not behaviour: the suffixed names spread across many files make the suffix look deliberate and leave it unclear which type is canonical.

I'm treating this as a pure rename. The other option the code suggests is a thin `Logger` that forwards to `Logger2`, or a `DeviceInfo` subclass that lives alongside `DeviceInfo2`. That would leave two names for one concept, which is the confusion I want to remove. So the class declarations themselves get renamed, and every reference moves with them in the same change.

A partial rename won't compile, so the consumers have to change together. That includes `UdpReceivePacket.parseDeviceInfo`'s return type, `DeviceDataReceiver.reportDevice`'s parameter, and whatever callback interface declares `onDeviceFound`. Those declarations probably need to change too, and I still need to check them. I also need to search the whole project for leftover `Logger2` or `DeviceInfo2` references, including reflective or string-based lookups and any serialization that might depend on the class name. The log tags and message text, including the existing "Reciver" spelling, stay exactly as they are. In this file, only the identifiers change.

There is no new logic to test. The main check is that the project builds with no references to the old names. Beyond that, a test should confirm that a receive loop parsing a valid packet still calls `onDeviceFound` with the parsed `DeviceInfo`. It should also confirm that the error paths still log through `Logger.log` with the same tag and message strings, so nothing downstream that reads those logs breaks.